The static helpers on MainActivity have names that don't match what they are. For example, `ribbonHandler` holds an `ErrorNavigator` but is really the route to the ODP screen for result codes 30 and -306. Rename them so their names say what each one does, and update every caller and comment. Behaviour must not change.

Today this callback builds `dataRequest`. On codes 30 or -306 it calls `MainActivity.ribbonHandler.handlePayment(dataRequest, 2)`, on 32 it sends the request directly, and on any other code it only shows the description. The name `ribbonHandler` says nothing about where the request ends up. The comment here repeats the same vague wording, and one sibling callback's comment even calls it "the error route". Together, the names `ErrorNavigator`, `dialogHelper`, `ribbonHelper` and `navigationHandler` are hard to follow. I'm renaming the field and its type to `odpNavigator`/`OdpNavigator`, along with the other statics on MainActivity, instead of just adding comments, because the names show up at every call site.

This is a pure rename. The request code 2, the 30/-306/32 branching and the direct path must all stay the same. Every callback that calls `handlePayment` has to switch over to the new name, and each one keeps its own request code (1, 2 or 14). The navigator class file also needs renaming, and I still need to search for any remaining references. A compile plus a test that 30 and -306 still reach `handlePayment` with code 2 covers it.